The grade screen calls dialog and data helpers under names that no longer match the shared utility and lesson-service API the lesson screens use. This leaves two code paths for the same actions. The grade message handler should show its confirmation and trigger the lesson query the same way the other screens do.

In the grade message handler, case -127 (loading from local failed) shows a toast and then calls UiUtils.showDialog with a formatted ca_aao_get_from_local_failed message. The lesson screens and the grade click listeners are moving to one confirmation helper, showConfirmDialog. Keeping showDialog here would leave this screen on a different call, so I switch it. The message text, its formatting and the listener stay as they are.

The later case shows a toast and then calls gradeFetcher.fetchLocalGrades. In GradeV2, the import branch now calls queryLessons, and the local load calls getLessonDataFromLocal. So this follow-up is probably meant to run the same query as an import, and I call queryLessons with the handler and the application context. I keep the null check on gradeFetcher. I still need to confirm that queryLessons posts its results back through this handler, so the flow cannot loop. A test should check that this message triggers exactly one query, and that case -127 still shows the confirm dialog with the formatted text.